The method handler behind our native channel (savePdf, and enable/disable for screenshot blocking) is written against opaque types with unclear names, such as j_2, n_2, o_2 and p_2, rather than Flutter's public method-channel API. It is hard to read and review, and every reply has to be cast first. The tests that drive savePdf use the same unclear reply type. I want the handler and its tests rewritten against the standard Flutter channel types, with no change in behaviour. Saving a PDF, the filename fallback, the error codes and the FLAG_SECURE toggling should all work exactly as they do now.

Today PluginMethodHandler implements o_2, and its onMethodCall takes an n_2 call and a p_2 result. It reads the method name from call.a and arguments through call.a("..."). For every reply it casts result to j_2 and then calls a(...) for success, c(code, message, details) for errors and b() for not-implemented. The logic itself is fine. For savePdf, kind 0 falls back to "certificate.pdf" when filename is missing, answers NULL_BYTES without calling savePdf when bytes is null, and turns any exception into SAVE_FAILED carrying e.getMessage(). Any other kind adds FLAG_SECURE on "enable", clears it on "disable" and answers Boolean.TRUE for both. The trouble is that none of this can be read without knowing what those single-letter members mean. The cast to j_2 also assumes every result handed in has that concrete type.

I plan to implement MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. call.method replaces call.a, and the generic call.argument("filename") and call.argument("bytes") remove the explicit String and byte[] casts. success, error and notImplemented replace a, c and b. Because I use the Result interface directly, the downcast goes away. I'm keeping the switch on kind and the existing control flow as they are, so the change stays a pure rename of types and calls and is easy to check for equal behaviour.

A few edge cases need care. The null checks must stay exactly where they are: a null filename is replaced before use, and a null bytes value must return before activity.savePdf is reached. The exception message may be null, and it is passed through unchanged. Unknown methods in both branches must still get notImplemented. Outside this file, the place that creates the handler and attaches it to a channel probably needs a look, to confirm it now registers a MethodCallHandler. The tests have to stop importing c7.j_2 and hold their replies as BinaryMessenger.Reply instead.

The tests should pin down the following. A successful save replies with the absolute Downloads path and writes the exact bytes. A null filename falls back to certificate.pdf. Null bytes yields NULL_BYTES and creates no file. A bad path yields SAVE_FAILED with a message that names the path and a null result. Ideally enable and disable should also be checked, so that they set and clear FLAG_SECURE and reply true.